The activities in the app talk to the shared base class and the event bus through inconsistent names. One screen calls addStatusBarView, setImageByClick, setDataByText and finishPage. Another calls showBackButton and setTextById. Device-change events go through LiveDataBus in some places and RxBus in others, and LoginActivity reads binding in one place and mBinding in another. Every screen should use the same base-class vocabulary and the same event bus, so that detail pages read alike and the old duplicate helpers can go away.

PipeLineActivity sets up its screen in three places, all using the old helper names. In onCreate it calls addStatusBarView. In initView it wires the back image with setImageByClick, and it puts the PipeLine name, or app_name as the fallback, on the title with setDataByText. When the intent extras are missing it shows a toast and calls finishPage. It also listens for "key_bus_device_change" through LiveDataBus and re-reads the cache on each event. HnfActivity follows the same pattern with different names, and with RxBus.obtain().of. The same job goes by several spellings, so any caller is tied to whichever helper happened to exist.

I am consolidating on one BaseActivity API. It uses setTransparentStatusBar, which runs ImmeriveUtils.immersive with transparent colours. bindBackButton attaches a single-click listener that calls killSelf. setTitleText has a String overload and an @StringRes overload, and killSelf finishes the activity. Events all go through LiveEventBus.get().with(key, type). I could keep thin aliases under the old names, but then the inconsistency would just live on. Renaming the call sites keeps one spelling. The fallback title, the Device observer and the re-read of the cache all stay as they are.

Everything that still calls the old names needs checking. That includes other detail activities, LoginActivity's binding references, and any producer that posts "key_bus_device_change" on the old buses. A post that stays on an old bus would silently never reach these observers. Tests should confirm three things: the back image closes the screen, the title falls back to app_name when no PipeLine is cached, and an event posted via LiveEventBus triggers the refresh.